The discount offer dialog's ten-minute countdown keeps running after the dialog is dismissed. When the time runs out it still acts as if the user tapped leave, even though the dialog is already gone. Dismissing the dialog should stop the countdown.

Right now `initCountDown` creates an anonymous `CountDownTimer` of 600000 ms with a 10 ms tick and keeps no reference to it. Nothing can stop it. `dismiss()` only calls `super.dismiss()`. After the dialog closes, the timer still calls `onTick` every 10 ms to update the minute, second and hundredth views. When it finishes, it fires the same path as tapping leave. That can run the leave action after the user has already chosen something, and it keeps the dialog and its views alive for up to ten minutes.

I'll keep the timer in a field and cancel it in `dismiss()` before calling super. That way every way of closing the dialog goes through the same spot. Cancelling in `onStop` or on a dismiss listener would also work, but `dismiss()` is already overridden here.

If `onFinish` itself ends in `dismiss()`, calling cancel on a timer that has already finished is harmless. I still need to check that `initCountDown` always runs before any `dismiss()`. If it doesn't, the field would be null there. A test should dismiss the dialog, advance the clock past ten minutes, and assert that the leave callback never fires.